The editor panels that embed an account/connection picker each talk to it through a different vocabulary. One calls setListener, another attach, attachListener, bindTo or registerListener. Reading the details is done through newModel, getConnection, getDetails or getSettings. The tweet search panel is one of them. This makes the panels hard to maintain and hides mistakes. All panels should use the connection picker the same way, with type-safe connection details and response.

Right now TweetSearchPanel holds a raw ConnectionPanel. In initSubclassComponents it registers itself with setListener and setResponseHandler. In createEmptyAction it reads the connection details through newModel(). The other editors do the same job with different method names. That is why every panel reads differently, and the untyped field does not say which settings and response types flow through it. I'm moving all of them to a generic AccountPanel typed on the settings and response classes. This panel uses TaskSettings and EmptyDataSource, matching ReportViewPanel.

In this panel, setListener becomes setOwner, setResponseHandler stays, and newModel() becomes getConnectionDetails(). The connectionResponse field and its use in createEmptyAction are unchanged. One thing still needs a look: this class must implement the response handler for the same two generic types, or the `setResponseHandler(this)` call won't accept it; the `new AccountPanel<>(this)` call takes its types from the declared field type. A quick check should confirm that createEmptyAction still fills action.connectionDetails from what the panel holds.